The HTTP request type used throughout the scraping and home-feed code has an opaque name, `w_2`. Its fields are single letters too: `G` holds the owning screen, and `E` and `F` hold the playlist URL and the title. Anyone reading the stream-link code in `TaskRunnable` has to guess what `((w_2) owner).G` or `.E` means, and casts to `String` add more noise. I want this type and the members that `TaskRunnable` reads to have descriptive names, consistently across every caller. Behaviour must not change, so the code becomes readable without any risk to how links are fetched or listed.

Today `TaskRunnable` builds requests with `new w_2(requestBuilder)` and sends them through `HttpClient2.newCall(...)`. In case 2 it also enqueues a second `w_2`, built from the activity, the attempt counter, the client, the request, the URL and the title. That object doubles as the callback, so this one class plays both roles. In case 3 the code casts `owner` to `w_2` and reads `G` as the `Server_Activity_MO`. It reads `E` and `F`, cast to `String`, as the last two arguments of `StreamLink`. Case 6 casts `arg2` to `w_2` for a synchronous `execute()`. None of these names say what they hold, and that is the whole problem.

I will rename the class to `BaseRequest` and keep it in the `androidx.appcompat.widget` package. Moving the package would add churn to every import without making anything clearer. The fields become `screen`, `playlistUrl` and `title`. If those fields are declared as `String`, the casts in case 3 are no longer needed. That still needs a look, because the old code cast them, so they may have been declared as `Object`. The constructor taking six arguments stays in place for now. Splitting the request role from the callback role would change more than a rename should. It is still worth noting, though, since the callback use makes the name `BaseRequest` a bit misleading.

A rename has to reach every reference or the build breaks. `ListFetchCallback`, `HomeFetchCallback`, `LinkCallback`, `HtmlLinkCallback`, `SourceCallback` (including the return type of `authenticateProxy` and the type of `response.request`) and `TaskHandler` all name the type, and probably further files do as well. I will rely on the compiler to find them rather than on search alone. The field renames also need checking wherever `G`, `E` or `F` are read outside this file. Constructor argument order must stay exactly the same, or the URL and title would silently swap.

Since nothing should change in behaviour, a test should check the case 3 path. It should confirm that a `StreamLink` added to `servers` carries the playlist URL and title passed in at construction, in the same positions as before. It should also confirm that the adapter is notified and the loading view is hidden. A compile-only check across all callers is the other safeguard.